The Robolectric backend tests each carry their own copies of the same small helpers: typing into the toolbar search field, reading a TextView's text inside a list row, typing into an EditText, waiting for a layout to become visible, and waiting for a list row to appear. IbdOrderTest, OrderTest and IbdStatusTest each define or inline them slightly differently, so a fix in one copy does not reach the others and the tests are noisy to read. I want these interactions shared once by every backend test, with the test files reduced to the steps they actually check.

Today IbdOrderTest keeps three of these as private helpers. One is `search`, which waits for the toolbar's `menu_items` entry and sets the SearchView query. Another is `rowText`, which reads a TextView inside a row. The third is `row`, which idles the main looper, waits until the RecyclerView has more than `position` children and returns `getChildAt(position)`. Beyond those, the test bodies repeat two patterns inline: fetch a layout and `waitFor` its visibility to become `View.VISIBLE`, and cast to EditText to `setText`. OrderTest has its own inline search and a `tap` that waits on `findViewHolderForAdapterPosition`. IbdStatusTest has its own private `text(View, int)`. Nothing is actually wrong at runtime. The problem is that the same steps are written several ways, and a change to how search or row lookup should behave has to be made in each file.

The natural home is BackendTest, which all of these extend and which already has `text(Activity, int)`, `waitFor` and `rows`. I'll add an overload `text(View, int)` next to the activity one, so the row assertions read the same as the screen assertions and `rowText` goes away. I'll also add `type(Activity, int, String)` for the EditText fills. `search` moves up with the same toolbar and `menu_items` lookup, plus an idle of the main looper after `setQuery`. That way the filtered adapter is settled before a caller checks `getItemCount`, as IbdOrderTest does right after searching for "ALOE". I also need a visibility wait taking an activity and an id, which I'm calling `waitShown`, and a `row` that takes the RecyclerView itself. OrderTest's `tap` can then become a one-liner on it.

The choice I have to settle is what the shared `row(RecyclerView, position)` waits for. IbdOrderTest's version counts children and uses `getChildAt`. OrderTest's uses `findViewHolderForAdapterPosition`. Child index and adapter position only agree while the list is unscrolled, and `rows` in BackendTest scrolls to load later pages. So the adapter-position lookup is the sounder one to share. For every call in IbdOrderTest the position is 0 or 1 on a freshly built screen, so either form returns the same view there. I'll keep IbdOrderTest's thin `row(Activity, listId, position)` wrapper. It still idles the main looper and then delegates, so its call sites stay untouched.

A few details need care. The scanned-id check used to hold an EditText reference and compare its text. I'll read it through `text(getIbd, R.id.edtibdID_id)` inside the `waitFor` lambda instead; that works because EditText is a TextView, and the lambda re-fetches the view each poll, which is harmless. The helpers must be static where the callers are static, like `lookUp` and `productList`. The new `text` overload must not clash with IbdStatusTest's private copy, so that copy has to go in the same change.

After the move, the imports each test no longer needs should be dropped: TextView, EditText, SearchView and Toolbar in IbdOrderTest. OrderTest and IbdStatusTest lose their equivalents, and OrderTest's private `as` helper becomes a shared `loggedInAs`. BackendTest gains the SearchView, Toolbar and AdapterView imports its helpers need. Other test files that may repeat the same patterns still need a look.

No new behaviour is under test, so the check is that every existing assertion keeps passing unchanged. Those include the stock list's 10 rows and the two "ALOE" matches, the 436.00 payment total, stock dropping to 38, and the kit quantity capping at 4 with the cart at 6. If the extra idle in `search` or the adapter-position wait in `row` changed timing, these tests would show it.